Our list adapters that extend the shared base recycler adapter override item hooks named like RecyclerView's own onCreateViewHolder and onBindViewHolder. The three-argument bind overload is easily confused with the framework method. The adapters should follow clearer, distinct hook names while still creating and binding rows as before.

Right now this adapter overrides a protected onCreateItemViewHolder that inflates the student-choose row layout with the parent and attachToRoot false. It also overrides a protected three-argument onBindViewHolder(holder, studentListModel, position), which casts the holder and sets the name text. That bind method overloads RecyclerView.Adapter's public onBindViewHolder(holder, position). Whoever reads or extends these adapters has to keep two same-named bind methods apart. The base adapter's hooks are probably being renamed to createItemViewHolder and convert, and every @Override in subclasses then fails unless it follows.

I only rename the two overrides and leave their bodies alone: same inflation, same cast, same final parameters. Many other adapters need the same rename, and any that remain unchanged will fail to compile, so I still need to search the project for any that are left. A test should confirm that the project builds and that a bound row still shows the student's name.